The static helpers that the Home screen's consumers and runnables use to reach HomeViewModel's log tag, repository and LiveData have unclear, dollar-sign names that are hard to read and search for. I want readable names everywhere, with exactly the same behaviour.

HomeViewModel exposes four static pass-through methods with names of the form access$getX$p. They return the appListLiveData field, the salesLiveData field, the repository field, and the result of getTag(). Classes such as SalesListErrorConsumer, SalesListSuccessConsumer, AppListErrorConsumer, AppListSuccessConsumer, PostUnavailableRunnable and RepositoryObserveBlock call them. The names say nothing useful, so I am renaming them to short descriptive ones: appListDataOf, salesDataOf, tagOf and repositoryOf. I am keeping them as static methods that take the view model, because that is the smallest change that leaves every call site's structure alone. Other files probably call these methods too, so I need to search the whole project for the old names and update every call, or it will not compile.

In the consumers, the tag is stored in a local variable that is never read, so I am dropping the variable but keeping the tagOf call, to leave the getTag() invocation in place. Behaviour must stay the same. In SalesListErrorConsumer, a throwable with a null message posts nothing. A non-null message posts ResponseData(-1, message, null) to the sales LiveData. A test should pin down both cases.